The ad grid in the drama section of the chase-drama screen shows the wrong ads, apparently the week-table ads. Tapping a tile opens a link from a different list. The drama grid should show its own ads and open the link of the tile that was tapped.

In this setup block, adImagesRVDrama gets its item decoration, a five-column GridLayoutManager and an adapter. The adapter it gets is weekTableAdsAdapter, which looks like it belongs to the week-table grid. Yet the code then calls notifyDataSetChanged on dramaAdsAdapter and attaches the click listener to dramaAdsAdapter. So the drama RecyclerView renders the wrong data, and the drama adapter's listener is not tied to what is on screen. The listener also indexes mutableListOf, which is probably the week-table list. mutableListOf2 probably backs the drama ads, but I still need to confirm that.

The fix is to assign dramaAdsAdapter to adImagesRVDrama and read req_content from mutableListOf2 in the click handler. The adapter, its data and the list used for the link then all refer to the same drama data. The index can also no longer go out of range against a shorter list. A test should check that tapping drama item N opens mutableListOf2[N].req_content, and that the week-table grid still behaves as before.